In the list of parametric/polar functions, editing fields behaves strangely after scrolling. When a row is recycled and bound to another item, the watchers from earlier bindings stay attached to the EditTexts. Typing in a field can then update a function that belongs to a different row, and rebinding fires stale watchers that overwrite other items or parse their text again. Each row's four fields (function string, start, end, step) should only ever change the item currently bound to that row, however often the holder is reused.

At present, bindItem in ParametricViewHolder fills the four EditTexts from the item and then attaches a new anonymous SimpleTextWatcher to each field. It never detaches anything. Because RecyclerView reuses holders, every rebind adds another watcher on top of the old ones. The old watchers still hold the previous item, so the next setText during a later bind, or any keystroke, runs every accumulated watcher. The comment says the fields are filled before any watcher is attached. That is true only on the first bind. After that, setText runs the old watchers, which call parseFunction or the setters on items that are no longer shown in this row.

My fix keeps a reference to each field's current watcher in a field of the holder. At the start of bindItem, before any setText, I remove those watchers, and I store each new watcher as I attach it. On the first bind the references are null. The existing comment's intent then becomes true on every bind. I prefer this to moving watcher creation into the constructor with a mutable current-item field, because that would restructure four anonymous classes and their error handling. Removing and re-adding is a small change that keeps the per-bind closures as they are. The removals must come before setText, or the stale watchers still fire once more during the bind.

A test should bind one holder to item A, then rebind it to item B, and edit each field. Only B should change and A should stay untouched. The test should also check that the rebind itself calls no setter or parseFunction on either item.